Photo uploads send a `producttype` that is not the logged-in user's product type, because the value comes from app-wide settings. Uploads should carry the product type saved with the user's login data, so each upload is tied to that account.

Right now the upload task reads `producttype` with `PrefsUtils.getString2` from the `APP_STATIC_PREF` store under `PREF_PRODUCT_TYPE_KEY`. It reads it twice: once into the `params` map that gets signed, and once into the multipart `StringBody`. That store holds app-wide settings, not account data, so the value is probably empty or stale for the current user. The access token already comes from `USER_PRIVATE_DATA`, so `producttype` should come from the same user store, under `USER_PRODUCT_TYPE_KEY`. I still need to check that login actually writes that key. I am not using a fixed "9" like `PublishRequest` does, because the point of this task is to send the user's own type.

Both reads have to change together. If the signed map and the sent part differ, the signature no longer matches the request body. The default stays "", so a missing key still sends an empty value. I will also update the comment so it says the value comes from the login prefs. A test should store a user product type and check two things: the multipart `producttype` equals it, and the same value goes into the signed `params`.